The wallet history screen needs a test that keeps its layout from regressing. The top-up, withdraw and QR code actions and the wallet note should stay visible above the history list. The list should sit inside the pull-to-refresh and fill the data area down to its bottom.

The screen tests in RecordsScreensTest already sign in, build an activity with Robolectric and idle the main looper before checking views. Nothing checks WalletHistoryActivity's structure yet. A layout edit could hide an action row or leave the list short of the bottom, and no test would fail. I'll follow the same pattern. I take the binding from the set-up activity, idle the looper, and assert that tvTopUp, tvWithdraw, tvQrCode and llWalletNote are all shown.

For the list, I pin two things that matter to users. First, rcvHistory's direct parent is swpRefresh, so pull-to-refresh works on it. Second, swpRefresh's bottom equals clScrollableData's height, so the refresh container reaches the bottom of the data area under the header. Comparing bottom to the parent's height assumes swpRefresh is laid out directly inside clScrollableData, which I should confirm in the layout. Robolectric does perform layout, so the heights should be real values. No production code needs to change for this test.